PublishScreenJobsTest and MineScreenJobsTest each carry their own identical private copy of the "draw once, let animations settle, then save the screenshot" routine. The settle-then-capture behaviour should live in one shared place, so screen tests capture consistently and fixes apply everywhere.

Today the private `shot(name)` in this test draws `main.window.decorView` once into a throwaway ARGB_8888 bitmap. This mimics a device frame, because Glide's cross-fades only start at their first draw. It then idles the paused main looper for one second so enter animations and fades finish, and calls `Screens.screenshot(main, name)`. MineScreenJobsTest has the same body word for word. Two copies of a timing-sensitive trick will drift apart, and the next screen test would probably copy it a third time.

I'll move the routine onto the `Screens` object as a static helper that takes any `Activity` and a name, keeping the same one draw, the same one-second idle and the same final `screenshot` call. It returns the resulting `File`. Each test's `shot` then becomes a one-line delegation, so the call sites stay unchanged. Behaviour should be identical, so the existing screenshot tests in both classes are the check. They should still produce settled PNGs without half-faded images.